The decode step of the chart component renderer casts each request parameter lookup to String. The casts add nothing, and they trigger redundant-cast warnings because the parameter map already returns strings. Tidy this up while keeping click handling unchanged.

In decode, the renderer reads three hidden fields from the request parameter map, keyed by the button client id plus "_value", "_row" and "_col". Each result is explicitly cast to String. The map returned by getRequestParameterMap is probably typed as a map of String to String, so the casts are redundant. They also make it look as if the values could be of some other type. Dropping the casts does not change behaviour: a missing key still yields null, and the later logic still has to deal with that. The comment already says a missing or non-integer id makes parseInt throw.

I am only dropping the casts, not restructuring the lookups. A refactor such as fetching the map once would touch more than this cleanup needs. Other files are getting the same treatment. No new test is strictly needed, but an existing decode test should still show that a "selected" click fires the action.